The storage permission check in `runWithStoragePermission` depends on a project-local `PermissionChecker` helper. Other permission checks across the app are moving to the standard AndroidX API. This one should do the same, with the same grant/deny behaviour, so there is one consistent way of asking whether a permission is held.

Today `runWithStoragePermission` calls `PermissionChecker.checkPermission` from the `permission` package. It passes `AppContext.context` and "android.permission.WRITE_EXTERNAL_STORAGE", and treats a result of 0 as granted. If granted, it runs `action()`. Otherwise it goes down the `FragmentActivity` branch to request the permission. Other files are swapping their own `PermissionChecker` calls for `ContextCompat.checkSelfPermission`, so this file should follow. `ContextCompat.checkSelfPermission` has the same context-plus-permission signature and returns `PackageManager.PERMISSION_GRANTED` (0) when granted. The existing `== 0` comparison and its comment therefore still hold, and I'll leave them alone.

The change comes down to one import and one call. Whether anything else still imports `permission.PermissionChecker` needs a look before that helper could be dropped. A test should cover both outcomes: with the permission granted, `action` runs right away. With it denied, `action` does not run immediately and a `FragmentActivity` takes the request path.